Deleting an event subscription does not fully remove it: the alarm manager still keeps it in its in-memory subscriptions. Later lookups by that UUID can find a subscription that no longer exists. Deletion should leave nothing behind in the manager.

When a DeleteEventSubscriptionMsg arrives, handle_aroundBody2 calls unregister() and then replies with a DeleteEventSubscriptionReply. The alarm manager, however, also keeps alarmMgr.subscriptions keyed by the subscription UUID, and the delete path never touches that map. The entry keeps pointing at the deleted EventSubscriptionBase. Anything that looks up subscriptions through the manager can therefore still reach it, and the object is never released.

I'll remove the entry by self.getUuid() right after unregister() and before replying. That way the caller only gets the reply once the manager has forgotten the subscription. I keep this in the delete handler rather than inside unregister(), because unregister() may also run on paths where the subscription should stay registered with the manager. I still need to check its other callers. Removing a key that is already gone does nothing, so a repeated delete is harmless.

I'm also updating the takeActions comment to say that an acknowledgement can hold back the subscription's actions, which matches how it now behaves. A test should create a subscription, delete it, and then assert two things: the UUID is gone from alarmMgr.subscriptions, and a matching event no longer triggers its actions.